Decoding UTF-8 bytes into a string mangles characters outside the Basic Multilingual Plane, such as emoji and rare CJK characters. A four-byte sequence becomes a single wrong character. These characters should decode to the correct Java string, so that text containing them round-trips intact.

In the branch of the UTF-8 decoder in TextUtils that handles a lead byte matching 0xf0 under mask 0xf8, the code assembles a 21-bit value directly into currentChar. currentChar is probably a char, so anything above 0xFFFF gets truncated to its low 16 bits and the result is garbage. A Java string represents such code points as a UTF-16 surrogate pair. Widening currentChar would not help, because the rest of the loop appends one char.

My plan is to build the value in a local int codePoint. I subtract 0x10000 and append the high surrogate, 0xD800 plus the top 10 bits, directly to sb. Then I leave the low surrogate, 0xDC00 plus the low 10 bits, in currentChar so the existing single append path still runs. The one-, two- and three-byte branches are unaffected.

Lead bytes above 0xf4, or values above 0x10FFFF, would produce out-of-range surrogates. That case probably needs a separate look, along with truncated input near the end of the array.

A test should decode a known four-byte sequence, for example U+1F600, and assert that the string equals its surrogate-pair form with length 2. It should also check mixed text around it.